The real-name auth dialog accepts a name or ID-card field that holds only spaces, and it judges the ID-card length with any stray leading or trailing spaces counted. Whitespace-only input should be rejected as empty, and the 18-character check should ignore surrounding whitespace.

In `submit()`, the empty checks call `TextUtils.isEmpty` on `nameEdit.text.toString()` and `idCardEdit.text.toString()` as typed. A field holding only spaces is not empty, so it gets past the "请输入姓名" and "请输入身份证" prompts. The length check reads `idCardEdit.text.length` directly, so an 18-digit number with a pasted trailing space fails as "请输入正确的身份证", and 17 digits plus a space passes. I plan to trim the text before each of the three checks. `TextUtils.isGraphic` could also catch blank input, but it would not fix the length test, so trimming all three keeps them consistent.

Whatever later reads these fields for the request probably still uses the raw text, so that needs a look to confirm trimmed values are what gets sent. Tests should cover: a spaces-only name shows "请输入姓名", a spaces-only ID shows "请输入身份证", an 18-character ID with surrounding spaces passes the length check, and 17 characters plus a space is rejected.